The angel-summoning procedure has explicit casts that add nothing. Every particle spawn casts the flame particle type to SimpleParticleType, and the explosion radius is written as a float-cast integer. The casts clutter the code, pull in an import whose only use is those casts, and could hide a real type mismatch if the particle registration ever changes. Please clean this up so the procedure reads plainly. Behaviour must stay exactly the same: the same particles at the same positions, counts and speeds, the same radius-4 explosion, and the same delayed angel spawn.

AngelSummonedProcedure does three visual and gameplay things. It sends BF_FLAME particles at the summon point right away. It sends a second burst one block below where the angel will appear. It also queues server work for 40 ticks later. That work explodes at y + 6 with radius 4 and ExplosionInteraction.MOB, sends another particle burst, and spawns the ANGEL entity. Each sendParticles call wraps DivineinterventionModParticleTypes.BF_FLAME.get() in a cast to SimpleParticleType, and the explode call passes (float) 4.

Neither cast seems needed. The registry entry probably already returns a particle type that sendParticles accepts as ParticleOptions, so the downcast is at best a no-op. At worst it is a runtime ClassCastException waiting to happen if the registration is ever changed to a different options type. The compiler is the better guard here. If I drop the cast and the type stops fitting, the build fails instead of the game. For the explosion, Java widens an int literal to float on its own, so passing 4 gives the identical radius. Once the particle casts are gone, the SimpleParticleType import has no users and should go too, or it will leave an unused-import warning.

I could keep the casts and only add a comment, or add a local variable holding the particle type to cut the repetition. Neither fixes the real clutter, and a local would shift the particle lookup's timing inside the delayed lambda for no benefit. Inlining the plain get() call in each place keeps the structure as it is. The only thing that changes is that the noise goes away. I still need to confirm what BF_FLAME.get() is declared to return. If it is a supertype that sendParticles does not accept, the cast was doing real work and must stay.

The positions, counts, spreads and speeds of all three particle bursts stay as they are. So do the 40-tick delay, the order of explosion before spawn, and the MOB_SUMMONED spawn reason. The main check is that the file compiles without the casts. A quick in-game summon should show the flame at the summon point and one block below the spawn point, then the blast and the angel six blocks up two seconds later.